The color set constructor arguments have misleading names. The "icon" color on the outlined variant actually draws the border, and the gradient pair is called "border" and "selected background". Every theme definition, including the family theme, should use names that say what each color paints, with no color changing.

DefaultFamilyColorTheme builds a BrandingColorTheme from five BrandingColorSet entries with named arguments. These are itemColorResId for foreground text, backgroundColorResId, and, on the fourth (outlined) entry, iconColorResId set to ds_purple_300. That last value is really the outline colour, so the old name hides its role. The color set classes are probably being renamed to text, background and border, plus backgroundStart and backgroundEnd for the gradient slot. After that, this file no longer compiles until its named arguments follow. I keep named arguments instead of switching to positional ones, because the entries leave different trailing slots empty.

This is purely a rename. Every resource stays in the same slot: white on purple_500, white on purple_300, purple_400 on purple_100, purple_300 text on white with a purple_300 border, and plain purple_300 text. The family theme has no gradient entry, so the start and end names do not apply here. The other theme files need the same mapping, and any code that reads these properties still needs a look. A test should check that each entry resolves to the same text, background and border resources as before.